The level generator's state and helpers have names that say nothing about what they hold. The counter that the generation loop runs up to its target is called `menuSelection`. The expected and actual target counts are called `highScore` and `comboCount`. The item-type pick weights are called `bestTime`, `bestScore`, `bestMoves`, `count2Ship` and `count1Ship`. The per-slot board coordinates are `columnWidths` and `itemKinds`, and the helpers are named after ships and AI shots. Anyone reading or testing the generator has to lean on comments to decode it. The code should use names that match what it does, with behaviour exactly unchanged.

Here is what `generateLevel` does today. It clears the board and calls `placeRandomShip` once per outer pass. While `freeCells` is above zero it calls `planAiShot`, and it keeps going until `menuSelection` reaches the target. `planAiShot` picks one candidate cell (value 1 in `distanceGrid`) by a random index in scan order. For each direction slot in `animFrames` it does a weighted pick, either over 15 when the signal is 7 or over 7 otherwise. The pick places an item of type 3, 4, 5 or 6, or nothing, marks the covered line as 2, and raises `menuSelection`, plus `highScore` for types 4 and 6. After `updateBoard` recounts `comboCount`, the item is taken back if `comboCount < highScore`. `placeShip` and `removeShip` store and look up slots through `columnWidths` (x) and `itemKinds` (y).

The problem is purely one of naming. The Javadoc and inline comments already explain what the names mean. `comboCount` is the number of targets placed. `highScore` is the number expected. The weights map to item types, and `columnWidths` holds board x. Where the names mislead, the comments end up doing the work. The fix is to rename each field, local and method to what the comments say it is. Adding yet more commentary would not help. The new names are `complexity`, `expectedTargets`, `placedTargets`, `mirrorWeight`, `splitterWeight`, `filterWeight`, `prismWeight`, `noItemWeight`, `itemXs`, `itemYs`, `placeItem`, `removeItem`, `placeRandomItem` and `placeRandomLaser`. I am inferring the weight names from the item types the weights select, so I should check them against how types 3–6 are drawn and handled elsewhere in the class. Once renamed, the comments that restate the mapping can be shortened.

Some locals change too. In `planAiShot`, `shipIndex` becomes a candidate index, and the snapshots `cachedComboCount`/`cachedHighScore` become `cachedComplexity`/`cachedExpectedTargets`. The old `cachedComboCount` actually snapshots `menuSelection`, so its name was wrong as well as vague. In `placeShip`, `cachedShip` is just the chosen slot. `placeRandomShip` declares `cachedHighScore` and `cachedHealth` and never reads them, so I drop both.

Behaviour must not move. Every comparison stays as it is: `>= target`, `< mirrorWeight + splitterWeight`, and the cumulative thresholds. The same goes for every increment: +1 for types 3 and 5, +2 and one expected target for type 4, +3 and two for type 6, and +2 and one for type 1. The order of `Gfx.nextRandom` calls must also stay the same, so a seeded run generates the same board. One risk is that fields like `menuSelection`, `highScore`, `bestTime` or `bestScore` sound like menu or scoring state. Some other part of this class might read or write them for that purpose. Before renaming, I need to search the whole class for every use. If a field is shared with menu or score code, renaming it only here would change meaning. That case would need a separate field instead.

Other code that has to change: the allocation and teardown of the two coordinate arrays, plus comments that mention the old method names, such as the `freeCells` recount note and the `placeItem` comment about line walks. `ChallengeTest` fetches `itemFlags`, `cellCodes`, `columnWidths` and `itemKinds` by string through `Game.get`. The compiler will not catch those lookups, so the test must switch to the new names in the same change. Any other reflective lookups in tests probably need the same treatment and are worth grepping for.

For tests, the existing challenge test is the main check. It rebuilds the layout from the slot arrays, arranges it, and waits for `allFilled` without `finished` or an open dialog. That proves the renamed arrays still hold the placed items' coordinates and codes. It would also help to pin that, for a fixed random seed, `generateLevel` produces the same board before and after the rename. The test could also assert that `placedTargets` is not below `expectedTargets` when generation finishes.